When the map is moved several times quickly, a slow geocode reply for an earlier map center can arrive after the reply for the current center. The location screen then shows the wrong address. Only the result for the newest lookup should be shown.

Right now each map event with this message starts a new lookup by calling getGeoCode with the activity itself as the callback. Every result then goes to onFinishGeoCode, in whatever order it returns. Nothing ties a reply to the map center that asked for it, so with several lookups in flight, the last one to finish wins. That may well be a stale position. The sibling screens need the same fix. Two of them use Retrofit and can compare the Call object against the latest one. This one only has the downloader's callback interface, so I'll use a volatile counter, lookups.

Each request captures its own number from ++lookups. It passes a lambda that posts to the UI thread and calls onFinishGeoCode only if that number still equals lookups. The check happens on the UI thread, where the increment probably also runs. The lambda returns false, matching what the callback interface appears to expect; I should confirm what that return value means. A stale reply is simply ignored. I need to check whether the progress UI depends on every reply arriving, because the newest one still gets delivered. A test should fire two lookups, complete the newer one first, and confirm that the older reply does not overwrite the address.